The ad model classes, including NativeBannerAd, have their JSON field mappings and serialization-exposure markers on two annotations with unclear names, fk6 and hk6. They should use the standard Gson annotations instead. Then the ad payload maps onto these models through ordinary Gson, and anyone reading the model can see which JSON key each field binds to.

NativeBannerAd has seven public String fields. Each one carries a marker annotation, fk6, and a name annotation, hk6, holding the JSON key, such as "AdGId", "Form_Type", "Aimage_banner" or "image_banner_link". Because the annotation types have unclear names, it is hard to tell whether the Gson instance that parses the ads payload honours them. The pairing matches Gson's Expose and SerializedName one to one, so I'm swapping them in and keeping every key string exactly as it is. That matters most for the case-sensitive and near-duplicate pairs: "image_banner" and "Aimage_banner" stay on separate fields, and the capitalised "AdGId" and "AFMID" stay as they are. I'm not renaming any fields, since the accessors follow the field names.

BackPressAd, DialogueAd, NativeAd and InterstitialAd get the same import and annotation swap. After that, the unnamed classes may have no users left, which still needs a look. Since Expose is kept, I should check whether the Gson builder calls excludeFieldsWithoutExposeAnnotation. A test should parse a sample JSON object into NativeBannerAd and check that every key, including both image-banner keys, lands in the right field.